Dialog code looks up its child widgets by id through a sprawl of overlapping accessor names. In this theme selection screen, the same kind of element is fetched through getChildScroller in one place and findScroll in another, and the full-screen overlay is fetched through getChildBackground. Other dialogs reach equivalent overlays through findRect, findBackground, getBackdrop or getChildGroup. This makes it hard to tell what type a lookup returns. All lookups should use one consistent set of find-style accessors per element kind, with behaviour unchanged.

In the level-grid button setup, ThemeSelectScreen today calls button.getChildScroller(290, true).setChecked(...) to mark the active theme. On one branch, the very next lookup for id 295 already uses findScroll. Initialisation and the bonus show/hide paths call getChildBackground for ids 1 and 40. Two names for what is plainly the same kind of checkable child is the actual problem. The overlay case is worse across the codebase: other dialogs reach the same backdrop role through findRect, findBackground, getBackdrop and getChildGroup.

My plan is to settle on findScroll for the checkable children at 290 and findOverlay for the overlay-type children at ids 1 and 40. The overlay at id 1 is what this file stores in overlay2. I also considered keeping the getChild* family, since getChildScroller(100, true) and getChildButton(50, true) still appear here. I am leaving those alone for now. Renaming everything at once widens the change beyond the ambiguous overlay and scroll lookups. The find* names are what the rest of the dialogs are converging on: findPanel, findImage, findTextBox. The semantics must stay identical, same id, same recursive flag, same return object, so setChecked and fadeIn keep working.

This is cross-cutting. PiggyBankDialog, LoginScreen, CompletionScreen, AdChoicesDialog, CloudRestoreDialog, UpdateDialog, TutorialWordScreen, RemoveAdsTutorial, ProfileScene and CalendarDayCell need the same treatment. Every caller of the old names still needs a search before anything is removed. A useful test opens ThemeSelectScreen with and without the bonus and checks three things: the active theme's 290 toggle is checked, overlay 40 turns checked on show and unchecked on hide, and overlay2 is non-null after init.